The upload-proof activity, where a user submits a single verification document such as a business card, employment certificate or business licence, does not build against the permission and cloud-upload libraries the app ships with. It calls them through short, unclear names that the current dependencies do not provide. It also declares a view contract that probably no longer matches what its presenter expects. The activity should use the libraries' documented public API and the correct view contract, so the module compiles and stays readable. Permission handling and upload behaviour must stay as they are. Sibling screens that share this pattern need the same treatment.

Today the activity does two things through opaque types. `requestPhotoPermissions` builds a request from `g.g.a.b.a(this).b(...)` for camera, read-storage and write-storage access. It attaches an empty explain-reason callback with `.b(...)` and a result callback with `.c(...)`. That result callback calls `popupModel.i0()` only when all three permissions are granted and otherwise shows a toast. Separately, `initUploader` builds a configuration through `c.b` with setters named `r`, `v`, `u`, `q`, `t` and `s`, then creates an `o` uploader. The submit path calls `uploader.d(photo, null, imageToken, ...)` and checks `result.m()`. None of these names says what it is, and they do not resolve against the permission and storage libraries the project depends on. That is why the file does not build.

The fix is to use the libraries' own API. For permissions that means `PermissionX.init(this).permissions(...)` returning a `PermissionBuilder`, then `onExplainRequestReason` and `request`. For uploads it means `Configuration.Builder`, `UploadManager` and `put`, with `isOK()` on the response info. I want a one-to-one mapping, not a redesign. The same three permission strings stay. The explain-reason handler stays empty. The granted/denied branches stay untouched. The configuration keeps identical values: a 90 connect timeout, HTTPS on, concurrent resumable upload on, a concurrency of 3, a 90 response timeout and a null recorder. I could fold the builder into a shared helper, since several screens repeat it. But that widens the change, so for now each activity keeps its own copy.

The mapping needs care around argument positions. In the upload completion lambda, the second parameter (named `result` here) is the response info, and `isOK()` lives there. So the success check should read from that same parameter, not from the third. `put` has both a File and a path-string overload. This screen passes a `File`, while a sibling passes a path, and both should resolve to `put`. The null key stays, so the storage side still names the object. The setter letters must be paired with the right meaning. If I swap connect and response timeout, nothing visible changes since both are 90, but the boolean flags and the task count would matter if misassigned.

The view interface is the other piece. The class implements `MiscView` but is now meant to implement `TitleActionView`. The presenter probably binds to that contract. I need to confirm that `MiscPresenter`'s view type and the callbacks it invokes line up, and that this class still overrides whatever those callbacks are. `popupModel.i0()` keeps its unclear name. It is outside this change, and renaming it would ripple into the popup class.

Other activities use the same permission and upload pattern and need the identical substitution. At least the question-posting and report screens do, and the profile-image screen shares the upload pattern. Some of them also carry bare `@OnClick`/`@BindView` annotations that need view ids to bind. Any remaining references to the old packages elsewhere should be searched out before the old names disappear.

A test should pin down three things. First, all three permissions granted leads to `popupModel.i0()`, and any denial leads to the toast path. Second, a completed upload whose response info reports OK takes the success branch, where the returned hash becomes the sole picture and replaces any earlier one. Third, the uploader is built with the stated configuration values.